The casino category screen applies its grid spacing through a decoration that also takes a layout style. The spacing should come only from the spacing values the view model provides, using the shared item-spacing decoration so this screen matches the rest of the app.

Today, CasinoCategoryFragment removes any existing decoration at index 0 and then adds an ItemSpacingDecoration. That decoration is built from viewModel.itemSpacings() plus viewModel.layoutStyle(), so this screen carries its own decoration that knows about layout style. I want the fragment to use SpacingItemDecoration and spread the spacing values straight into it with the spread operator. That means itemSpacings() has to return an array whose element type SpacingItemDecoration's vararg accepts. I still need to check the view model signature, and whether layoutStyle() has other callers or can go away along with the old decoration class.

The removal loop before the add stays as it is, so re-binding should still leave exactly one decoration. A test should bind the fragment twice and confirm there is a single decoration. It should also check that the offsets for first, middle and last grid items match the spacing values the view model supplies.